The over-scroll rebound on our custom ListView is broken. Pulling past the bottom of the list does not stretch it. The top pull behaves erratically because the wrong rows and the wrong axis are tracked. When the finger is released, the list does not snap back to where it was. We want a rubber-band effect at both ends that follows the finger vertically and settles smoothly back into place.

In onScroll, the gesture listener calls scrollList.getChildAt with FirstVisiblePostion and LastVisiblePostion - 1. Those are adapter positions, but getChildAt expects indices among the visible children only. Once the list has scrolled, this returns the wrong view or null. The anchor scrollList.reboundEndY is also recorded from e2.getRawX(), which is a horizontal coordinate, even though every later offset is computed from getRawY(). The bottom branch is inverted: it only fires when bottomChildView is null. Its offset, (ChildCountSum - 1) / 2 - e2.getRawY(), mixes a child count with a screen coordinate. I will index the top child as 0 and the bottom child as LastVisiblePostion - FirstVisiblePostion. I will anchor on getRawY, require bottomChildView to be non-null, and compute the bottom offset as reboundEndY - e2.getRawY(), the same way the top path uses the anchor.

I am not adding a separate bottom anchor. Both directions use the same finger-delta idea, so one vertical anchor is enough. The release path in ScrollReboundListView also needs fixing. Its TranslateAnimation runs from (-r.top-r.bottom)/2 to getCount() - 37, and that end value has nothing to do with layout. It should animate from -r.top to 0 so the content returns to rest. I still need to confirm how FirstVisiblePostion and LastVisiblePostion are obtained and whether short lists that fit on screen behave. Tests should cover the top and bottom stretch after the list has been scrolled, a mid-list fling that must not trigger a rebound, and the release animation ending at 0.